The keep-offline test and the document-update code each assemble CMIS document paths or create server documents by hand, repeating boilerplate such as properties maps, folder casts, content streams and slash handling. We want these spots to rely on one shared way of seeding test documents and of looking up a document by folder and name, so they stay short, consistent and less error-prone.

In the test, before Budget.txt is expected to appear following a refresh, the test builds a properties map with the object type and name, casts the result of looking up /alice/Projects to Folder, and calls createDocument with a hand-made ContentStreamImpl over a UTF-8 byte stream. That is noise around what the test actually checks, and other tests probably need the same setup. I will route it through a shared document-seeding helper on the test server class, taking the session, folder path, file name, MIME type and text. The HashMap, Map, Folder and PropertyIds imports then go unused and can be dropped, while ContentStreamImpl, StandardCharsets and ByteArrayInputStream remain imported, so other code in this file may still use them and I need to check.

The production callers in RequeuePendingTasks and CmisUtil join the parent path and name themselves, checking for a trailing slash. OpenCMIS offers a getObjectByPath overload that takes parent path and name, which handles the separator itself, so I will use it rather than keep the ad hoc logic. The root folder path "/" is the edge case the manual check covered. The existing test should keep passing: Budget.txt shows up after refresh.